The chat list's remove-history callback, like the other network callbacks, imports an internal class from the Google measurement package and calls it from `onFailure`. That ties the app to an unsupported library internal that can vanish on any update. Failures should be ignored quietly, and the success path should use only the app's own response check.

Today `RemoveHistoryCallback.onResponse` runs only when `SplashComponent.isResponseSuccessful(call, "call", response, "response")` passes. It then force-unwraps `body()` and shows the dialog when `operation` is "success" and `chatFragment` is not detached. `onFailure` forwards the call and throwable to `p8_2.g`. What that call does is unclear. It lives in a Google internal package the app should not reference, so it goes, along with its import, and `onFailure` becomes a no-op. I could route failures to a logger instead, but this task only drops the foreign dependency. A failed call then changes nothing in the fragment, which matches what the surrounding callbacks end up doing.

The `SplashComponent` success check is moving to the name `isSuccessful`, so this call site has to follow. So do the sibling callbacks: reload, block, blocked-notify, undelete, deleted-chats load, profile load, remove-item and the FCM upgrade. In the same pass, `UpgradeFcmCallback` picks up `SessionStore.putBoolean` and `RemoveItemCallback` takes a `BottomSheetDialog`. A test should pin two things. `onFailure` with any throwable returns without throwing and shows no dialog. A successful response with operation "success" on an attached fragment still shows the dialog.